The seek-bar code in the collage editor uses names that hide what each control does. In the sticker adjust panel, the two sliders are called primary and secondary, yet one sets the sticker's alpha and the other sets an SVG sticker's margin. The progress listeners take parameters named i and b. The collage adjust screen talks about scale and rotation while it reads margin and corner radius. This confuses anyone reading or changing the code. The names should say what each control and value means, with no change in behaviour.

In StickerAdjustFragment the two DiscreteSeekBar fields are named primarySeekBar and secondarySeekBar. They are bound to R.id.alpha_dsb and R.id.margin_dsb. The first gets an AdjustProgressListener and is seeded with sticker.getAlpha(). The second gets an AdjustSizeListener and, only for an SvgSticker, is seeded with the margin converted from px to dp. So "primary" and "secondary" hide meanings the code already fixes.

I will rename the fields to alphaSeekBar and marginSeekBar and update every use in onCreateView. The fields are private, so nothing outside this file should need touching there. I am not renaming the layout ids, the listener classes or the extraControls handling. A rename is enough, and changing the ids would reach into XML for no gain.

The same problem runs through related classes, so I am fixing them together. In the FontOpacity, Rotation and Scale listeners, the onProgressChanged parameters i and b become value and fromUser. In AdjustFragment, the locals scale, progres, rotation and pg become margin, progress, round and roundProgress, because they really hold getMargin() and getRound(). The class doc and the comments there now talk about margin and corner radius instead of scale and rotation.

I am leaving the field names scaleSeekBar and rotationSeekBar and the listener class names as they are for now. Those probably deserve the same treatment later. RotationSeekListener calling onAlphaChanged also looks odd and still needs a look, but changing it would change behaviour, so it stays out of this work.

No test should change its outcome. The existing behaviour to keep is that opening the sticker panel seeds the alpha bar from the sticker, and seeds the margin bar in dp only for SvgSticker.